The learning pages and their evaluation callbacks identify the evaluation prompt audio by a hard-coded number, 2131034112. That number breaks silently if resource ids are regenerated. The prompt should be referred to by its named resource so the callers and callbacks stay in step.

Right now TopNewsEvalCallback.onCompletion starts evaluation only when activity.evalState equals 2131034112 and evalText is non-null. Otherwise it resets the panel. The matching activities pass that same literal to showScoreDialog. The literal is a generated resource id. If resources are added or reordered it can shift, and then the check never matches, so evaluation quietly never starts. It also tells a reader nothing about which sound it means. I'll use R.raw.tone_start, import the app's R in each callback, and change the callers in TopNewsActivity, MorningBuzzActivity and TalkShowActivity together. The check only works if both sides agree, so I'm not adding a local constant, which could drift the same way.

The other callbacks, MorningBuzzEvalCallback and TalkShowEvalCallback, need the same edit. I should probably grep for any other 2131034112 uses in files I haven't opened. A test should check two things. When a prompt finishes with evalState set to R.raw.tone_start and evalText present, the engine is created and evaluation starts. When any other id finishes, the panel resets.